The fruit decorator in ArcencielFruitDecorator is hard to read. The local names `vsh` and `direction1` say nothing about what they hold, and the comment above them refers to the unclear name. This is a readability cleanup only. Fruit placement, its chances and the height limit must stay exactly as they are.

Right now the decorator bails out unless a random float is below 0.2. It then takes the Y of the first entry in the tree's log list and stores it as `vsh`. It keeps only logs whose Y minus that value is at most 2. For each horizontal direction it rolls a 25% chance. On success it offsets the log by the opposite direction's X and Z steps, held in `direction1`, and places the ARCDSG block if the context says that spot is free. The logic is fine. The trouble is the names. `vsh` is the base height the filter measures against, so I'll call it `baseY`. `direction1` is just the reversed direction, so I'll call it `opposite`. I'll update the comment so it mentions `baseY`, and drop the redundant parentheses in the filter lambda.

I'm leaving the opposite-direction offset alone and not simplifying it to the plain direction. Both loop over every horizontal side, but the side each random roll places on would shift, and this change should not alter anything seen in game. The empty-list throw stays as well; the comment already notes it. Everything else in the decorator is untouched, and behaviour should come out identical for the same random seed.